Event dispatch does not follow the DOM model. Capture-phase listeners fire starting next to the target instead of at the root, and bubbling runs from the root down instead of from the target up. Also, calling stopPropagation() skips the remaining listeners on the current node, which only stopImmediatePropagation() should do. Capturing and bubbling should run in the right order, and the two stop calls should behave as the DOM standard describes.

The dispatch routine walks the same `path` list in both phases. Capturing currently starts at `path.getFirst()` and moves with `getNext()`, and bubbling starts at `path.getLast()` and moves with `getPrevious()`. Listeners fire in the reverse of the expected order, so the list probably holds ancestors nearest-first, from the target's parent up to the root. I want to leave how the path is built alone, because other code may rely on that order. Instead I reverse the walks: capture goes from `getLast()` backward toward the target, and bubbling goes from `getFirst()` forward toward the root. The at-target step between them stays as it is. An empty path should still be fine, as long as `getFirst`/`getLast` return null there, which the existing `while (nodeEntry != null)` loops already assume. That is worth confirming.

The second problem is in `invokeListeners`. It breaks out of its listener loop when `stopPropagationFlag` is set, so stopPropagation also cuts off the siblings on the same node. It should check `stopImmediatePropagationFlag` instead. The per-node checks in the phase loops still stop dispatch after the current node finishes. For stopImmediatePropagation to also halt later nodes, it needs to set the plain propagation flag as well, and I need to check that it does. The Javadoc on stopPropagation needs updating to match. Tests should cover three things: the capture order from root to target and the bubble order from target to root on a deep tree; stopPropagation letting the remaining listeners on the current node run but reaching no further nodes; and stopImmediatePropagation stopping right away.